In CountrySwitcher, the SharedPreferences handle for the language store is named `pref1`. Next to `pref` for the default store, that name doesn't say which store it reads or writes. Readers can easily mix the two up when touching the language and country-code logic. The wanted outcome is clearer names with unchanged behaviour.

Right now CountrySwitcher opens two SharedPreferences. `pref` comes from ConstantValues.PREF_DEFAULT and supplies "userinfo" and "accorg". `pref1` comes from ConstantValues.PREF_LANG and supplies "lang" and "countrycode", the latter defaulting to "GB". Later, when `lang` is null or empty, `pref1.edit()` gives the editor that stores the language taken from the device locale. The name `pref1` carries no meaning, and the only difference from `pref` is a suffix digit. That makes it easy to read from or write to the wrong store.

I'll rename it `prefLang` so the name matches PREF_LANG. I'm leaving `pref` as it is to keep this change small. SplashScreen has the same kind of opaque name, `editor2`, for its language editor, so I'm renaming that to `langEditor` alongside. This is a pure rename: keys, defaults, the locale fallback and the order of calls all stay the same. A build that compiles, plus a check that language and country code still load and persist as before, should be enough.